The list fragments implement a pull-to-refresh header listener and call an item-holder text setter that both carry a "2" suffix. This duplicates the plain interface and setter. Fragment_MT_Untest and the other grid fragments should use the single standard refresh listener and text setter, so there is one API to keep in step.

Fragment_MT_Untest and a set of sibling fragments each declare that they implement HeaderFooterGridView.OnLoadMoreListener together with PullToRefreshView.OnHeaderRefreshListener2. This fragment lists pending physical-test students: fromType 0 is the store manager, anything else is a coach. Judging by the other fragments, the "2" variants of the listener and of ItemHolder.setText2 duplicate the plain OnHeaderRefreshListener and setText. I want to fold the duplicates into one so callers don't pick between near-identical APIs.

The change here is small. Fragment_MT_Untest switches its implements clause to OnHeaderRefreshListener, and its subclass Fragment_MT_Tested inherits that. I still need to check that the callback method signature in this class matches what OnHeaderRefreshListener declares. I also need to check whether this file calls setText2 anywhere, and confirm that PullToRefreshView still accepts this listener type when it is registered. A compile of every implementer is the real test. A quick manual pull-down on both tabs would confirm the refresh still fires.